In Downloader's copy loop, the progress counters are named total, total1 and total2, which says nothing about what each one holds. Give them names that say what they count, so readers and maintainers can follow the progress-notice logic without decoding it. Behaviour must stay exactly the same.

The loop keeps three ints. total starts at the resume offset (range), so the percent covers the whole file. total1 counts bytes since the last notice. total2 is the fixed threshold of 120 * 1024. A notice goes out when total1 exceeds total2 and mDownload.filesize is positive, and then total1 is reset. Nothing about the numbered names tells you which is the threshold and which is the accumulator. Even the comment above them has to spell it out. I'll rename total1 to sinceNotice and total2 to noticeStep, and keep total as it is, since it really is the running total. The same naming cleanup is going into the receiver and the service alongside this.

A pure rename, and not a constant or a restructured loop, keeps the behaviour identical. The strict greater-than, the 8 KB reads giving a notice every 16 reads, the long arithmetic for the percent, and the early return on cancel all stay unchanged. The comment that names total1 has to be updated along with the rename. Existing progress tests should pass unchanged: notices every 16 reads and none when filesize is unknown.